Advanced search builds a broken query in two situations. Choosing both a religion and a caste keeps only whichever was picked last, so users searching by religion and caste get results filtered on just one. Height options are written in feet and inches, like 5' 2", and the quote in those names ends the quoted value early, so the query is malformed. Separately, if loading states or cities fails, the loading dialog can stay up and nothing tells the user what went wrong. The search should honour every chosen filter, take any option text as-is, and report failed place lookups.

Today the religion picker in AdvanceSearch writes its clause into subCasteQ. The caste picker also writes to subCasteQ. So religion and caste share one slot, and whichever is chosen second overwrites the first. The fix is to give religion its own field, religionQ. The place where the search button joins the clause strings into the "query" extra also has to include it. I want the order to be gotra, religion, caste, marital status, then height from and height to, so the religion clause goes right after the gotra clause and before the caste clause in that join. I still need to check that join to be sure nothing else reads subCasteQ expecting it to hold religion.

The height problem comes from how every clause is built. The code wraps the option name in double quotes with plain string concatenation. That was fine while heights were "150 cm". Names like 5' 2" contain a double quote, which closes the literal in the middle of the value. Rather than drop the quote or switch to centimetres, I double any double quote inside a value. A value like 4' 10" then becomes "4' 10""" inside its clause, which keeps the whole value together as one literal. Doubling fits the double-quoted style the query already uses. The activity hands over a finished query string, so I can't pass the values as separate parameters without changing whatever consumes that extra.

I apply the escaping the same way in every picker that builds a quoted clause: gotra, religion, caste, marital status, height from and height to. Doing it in only the height pickers would leave the same fault for the next admin-entered name that happens to contain a quote. The height-from picker must keep its current behaviour. It clears heightToEdittext and heightToQ and rebuilds height_to_list from the chosen item's id. Only the text that goes into the clause changes.

For the place requests, choosing a country loads states and choosing a state loads cities, each behind a progress dialog. When the request fails, that dialog has to be dismissed and a toast shown with the shared Constant.SOMETHING_WENT_WRONG message, so the wording matches the rest of the app. I need to look at the failure callbacks for both the state and the city lookups. The dialog should close on every failure path, not just on success.

The test fixture's heights switch to feet-and-inches names that contain escaped quotes. Every test that picks a height then has to use the new labels. That covers the rebuild test, where picking 5' 2" as the from-height must leave 5' 6" and 5' 10" as the only to-height options, and the validation test that expects "Select Height To".

The full-query test should also pick Hindu and Jat. It should then assert the exact query string, with both a.religion and a.caste clauses present in order and the two height values shown with doubled quotes. A new test covers failures. It picks Nepal and waits for two states and a closed dialog. Then it shuts down the mock server and picks Haryana, and checks that the dialog closes and the latest toast is the shared error message. After resetting toasts it picks India, so the state lookup also fails, and expects the same toast with the dialog closed.